Tapping the cache-size label in the settings screen opens a "clean" confirmation dialog, and confirming should close the dialog, clear the cache directories and show the new, smaller size. Today this flow is unreliable. The dialog's cancel and confirm buttons may not dismiss the dialog that is on screen. Refreshing the size label after clearing can touch the view off the main thread, which Android rejects. Clearing the cache should work end to end without a crash.

In `ZZCloseLayer`, the clear-cache dialog is wired with `onCancelClick` and `onConfirmClick`. The builder's real handlers are `setonCancelListener` and `setonConfirmListener`. Those handlers currently pass `dialog2` to the lambda, and I'm changing them to pass `getDialog()`, the dialog that was built, typed as `Dialog?`. I'll switch the fragment to those two names. The cancel handler already calls `dialog?.dismiss()`, which suits the nullable parameter. The confirm handler keeps calling `clearCache()`, which launches its coroutine and returns at once, so the dialog can close before the directories are emptied.

The other problem is `updateCacheSize`. It computes the size with `CacheUtil.getCacheSize` and writes it straight into `mHeadBinding.tvHilt`. When it runs from the clearing coroutine, which probably uses a background dispatcher, that text write happens off the main thread. I'd rather not push the whole function onto Main, because computing the size walks directories. So I'll make it `suspend`, keep the calculation on the caller's dispatcher, and wrap only the text assignment in `withContext(Dispatchers.Main)`. Every caller that isn't already inside a coroutine now needs a look, since a non-suspend call site won't compile. A test should confirm clearing from the dialog with no thread exception, that the label shows the refreshed size, and that both buttons dismiss the dialog.